The Firestore methods in the Soskomlap remote data source implementation use names that do not match what the data source contract and its callers expect. Sending the KomLap record, submitting pre-survey and Soskomlap data, and fetching KomLap data by assignee should be reachable under the contract's names, so the implementation lines up with its interface and the module builds and reads consistently. Behaviour must stay exactly the same.

The implementation overrides four methods: submitKomLapFirestore, submitPreSurveyFirestore, submitSoskomlapFirestore and listenKomLapFirestore. Since they are overrides, their names have to match SoskomlapRemoteDataSource. The contract probably already uses sendKomLapToFirestore, submitPreSurvey, submitSoskomlap and fetchKomLapFirestoreData, so the old names would stop compiling. I still need to confirm this in the interface and at the call sites in the repository layer. I am renaming the implementation rather than the interface because the interface is the shared contract, and its names are what callers already use. The method bodies stay the same: the flow with its try blocks, the document ids built from taskId, and the callbackFlow listener.

One side effect: the Timber.d message inside the listener still says "listenKomLapFirestore: started". It is only a log string and does not affect behaviour, but it will no longer match the method name, and anyone searching the logs should know that. The signatures also stay as they are. sendKomLapToFirestore stays suspend and the other three stay non-suspend, which must agree with the interface. Beyond a clean compile, the existing tests should keep passing unchanged. Any fake or mock of the data source that uses the old names will need the same rename.